The ad SDK code is hard to read because of unclear local and parameter names. In the native ad manager, the CSJ feed loader is held in a snake_case local, tt_ad_native. The SDK callbacks take placeholder parameters: i and s in onError, and i and i1 in onVideoError. Other classes have similar misspellings and case-only differences. The names should say what each value is and follow the usual Java camelCase style. Behaviour must stay exactly the same, so the ad loading and error paths are easier to maintain.

In NativeViewManager the CSJ path creates a TTAdNative into tt_ad_native. It asks for permission, reports the request, and calls loadFeedAd with a FeedAdListener. That listener's onError(int i, String s) logs both values. It passes s to listener.onError when a listener is set and finalOrder is empty, and otherwise it calls loadByOrders(finalOrder). The video listener's onVideoError(int i, int i1) logs the ad title and i. None of these names says what the value is. The snake_case local also clashes with the camelCase used elsewhere. I will rename them to ttAdNative, code/message and errorCode/extraCode. These describe what the SDK passes and match the parameter names I am using in InteractionAdLoader's onError. The callbacks are overrides, so renaming their parameters cannot affect dispatch. Only the signature types matter, and those stay the same.

The same cleanup runs across related classes. posision_id becomes posid in XDSplashView and NativeView. In InteractionAdLoader, the cid/cID pair, which differed only in case, becomes appid/posid. Its comment about the case-only difference goes, since the names now explain themselves. AdRouter's splashcontainor becomes splashContainer. Every use inside each renamed scope has to be updated together, or the build breaks, so the compiler is the main check. No test should see any change. The log strings, the message forwarded to the listener, and the fallback to loadByOrders all stay identical.